The AR start screen keeps its overlay views (radar, progress bar, status text, buttons and layout containers) in class-wide fields. Any new instance overwrites the views that an earlier instance created, and the class keeps references to the views of destroyed activities. Each activity should own its views. That gives correct behaviour across recreation and multiple instances, and stops old views from being retained.

Today radarView, progressBar, closeButton, statusText, infoIcon, locationButton and the LinearLayout containers in ARStartActivity are protected static. The class Javadoc even admits that each onCreate replaces the views an earlier instance created. So an older instance still on the back stack would operate on the newer instance's views, and static references keep a destroyed activity's view hierarchy alive. TrackingLessARActivity does the same with closeButton, locateButton, closeContainer and poiPanel. The fix is to make these plain instance fields and drop the Javadoc caveat. Per-instance ownership is what the Activity lifecycle expects. Clearing the statics in onDestroy would be the other option, but it still shares state between instances.

Anything that reads these fields through the class name has to switch to an instance reference. The tests do this, for example activity.radarView, activity.statusText and markerScreen.locationButton. That last one probably means MainActivity inherits from ARStartActivity, so I should check subclasses and any other static-style access. The tests should still pin down the radar text, the status text after a tap, what the close and locate buttons do, and that poiPanel stays per instance across restart.